On the customer center's submit-question page, tapping submit when no user is logged in at all should do nothing: no question is posted and no "please wait" dialog appears. Today this case is probably not handled, so a progress dialog can come up and wait on a request that is never sent, leaving the player stuck behind it.

The submit test already covers an expired session. It logs in with an empty name and token, taps "dk_btn_submit_question", and waits for the "登录已失效，请重新登录" dialog. It does not cover the case where BDGameSDK has no login user. My guess is that the submit handler shows its progress dialog before it checks the user, and then returns without posting, so the dialog has nothing to close it. The fix I want is to check the user first and only show the progress dialog when a request will really go out. I prefer that to showing the dialog and dismissing it on the early return, because that would still flash a dialog the player has no reason to see.

For the test, I extend the existing submit test rather than write a new one, since the page is already open there. I call BDGameSDK.setLoginUser(null), record ShadowDialog.getLatestDialog() (at that point probably the session-expired dialog), tap submit, let the game idle, and assert with assertSame that the latest dialog is the same object. That catches any new dialog, even one that is shown and then dismissed. It does not pin down the "nothing posted" half directly, so that part still needs a look in the handler itself.